When the adapter builds an episode thumbnail, its local variable names are misleading. A RelativeLayout.LayoutParams is named as if it were linear layout params, and the thumbnail view has a garbled, brand-flavoured name. Readers should be able to tell what each object is from its name, with no change in behaviour.

The code that creates the episode view holder reads two dimensions for the view's size and one for the details width. It builds a RelativeLayout.LayoutParams with top and bottom margins from grid_video_margin, wraps it in a ThumbNetworkImageView and passes that to EpisodeViewHolder. The params variable is called linearLayoutParams, although it is not LinearLayout params. The view is called gloobNetworkImageViewdView, which is unclear and does not match its type. Both names mislead. I'll rename them to layoutParams and thumbView, which describe the objects plainly. The player activity's newFrameLayout has the same problem, since it is a RelativeLayout and not a FrameLayout, so I'll rename it to playerView in the same pass.

This is a pure rename. The constructor arguments, the margins and the returned holder stay exactly as they are, so nothing at runtime changes. Because the variables are local, nothing else refers to them and no callers need updating. I'll also drop the stray double space before the assignment. A test would add little beyond confirming the holder still wraps a ThumbNetworkImageView with the same size and margins. Compiling is the real check.